The card-form callback and the CVC-sheet callback for Braintree tokenization repeat the same logic. On a missing nonce they stop loading and show an error, and otherwise they submit a Braintree authorization payload. The only difference is where the payment type comes from. This duplication should go, so that both sheets behave the same and later fixes land in one place.

Today CardNonceCallback takes a `kind` it never uses, and it reads the payment type from the fragment's view model's selected payment method. f7_2 is a separate CardTokenizeCallback with the same body. It shows the same generic error toast on a null nonce, and it takes the payment type from the `methods` it was given. The two can drift apart. I'll make CardNonceCallback open and give its primary constructor a lambda that supplies the payment type. The lambda defaults to the view model's selection. f7_2 then becomes a subclass that passes `methods.paymentType?.name`. A lambda is better than a plain String, because the default has to be read when `onResult` runs, not when the callback is built, since the user may change the selection in between.

The old `(kind, fragment)` constructor stays as a secondary constructor that drops `kind`, so existing callers still compile. Those callers probably still need a look. A test should check three things. The card-form path sends the view model's current payment type. The CVC path sends the given methods' type. A null nonce still stops loading without submitting anything.